The screen tests each keep their own private helper for walking the view tree. New tests for chat, pairing and reminder sync need the same walking, plus ways to tap a button by its label, check visible text, and wait on background work. Copying the helper into every test class invites drift. One shared set of test helpers for what a user sees and does should serve every screen test.

Today ScreensTest has a static views(View, Class) that recursively collects every descendant of a given type. assertHeader uses it on the decor view to pick the first ImageView, checked as the aero_mark drawable, and to find a TextView whose text matches the title. The upcoming tests need the same traversal and more, so I am moving it into a package-private final Phone class beside root, button, tap, shows, await and grantAlarms. ScreensTest then calls Phone.views and no longer needs the ArrayList, List and ViewGroup imports. Keeping a local copy would let the two versions drift apart.

The shared version also changes behaviour. It collects a view only when it is VISIBLE, and it descends into a ViewGroup only when that group is VISIBLE. That is what "what the user sees" means for tap and shows. The catch is assertHeader: it takes index 0 of the ImageView list and expects the mark. If a hidden ImageView used to come first in tree order, skipping it changes which view is picked, so eachScreenOpensWithItsHeaderAndMark has to keep passing on every screen to confirm the header mark and title are really visible.